The view binding classes in this package don't compile against the module's generated resources. NotifyUnreadBinding and its siblings (NotifyVoicePostBinding, NotifyMusicBinding, and bindings in other modules) import and use `R$id` and `R$layout` as if they were top-level classes. Resource IDs are really exposed as nested members of the module's `R` class, so these references can't resolve. I want these bindings to refer to layouts and IDs the normal way so they build and behave exactly as before. Nothing about which views are bound or how failures are reported should change.

Today NotifyUnreadBinding inflates `R$layout.notify_unread` without attaching it to the parent, and adds it to the parent only when attachToParent is true. It then binds four children inside a labeled `missingId` block: iv_avatar, notifier_content, tv_to_view and user_name. The `id` variable is set before each lookup, so a failed lookup breaks out with `id` naming the first missing view. All of these references go through `R$id`/`R$layout`, imported as standalone classes from the platform package. In source those names can't resolve, because `id` and `layout` are nested inside `R`. That is the build failure.

The fix is mechanical. I import the package's `R` and write `R.layout.notify_unread` and `R.id.<name>`. I could instead import the nested classes `R.id` and `R.layout` directly. But bare `id` is also the local variable name here, and in Java the variable obscures an imported `id` class, so `id.iv_avatar` would not resolve and qualifying through `R` is needed. The binding logic stays identical: same lookup order, same break-on-null behaviour, same inflate-then-attach sequence. So which view is reported missing does not change.

The same pattern appears in the music, voice-post, ringgift and ring_view bindings, and they need the same edit, each against its own package's `R`. The load-more view in the adapter code also calls an API that doesn't exist, so it needs a look too. A test should inflate notify_unread and confirm all four fields bind. It should also check that removing a view still produces the missing-view error naming that view's ID.